File uploads can be pointed at a different host from the rest of the API through a separate upload-URL system property. This split is unwanted. Uploads should always go to the configured API base URL plus "/api/file/upload", so a single setting controls every endpoint.

Right now uploadUrl() in class n first reads the hohoda.upload.url system property. Only when that is unset does it build the URL from hohoda.api.url, which defaults to the example service base, plus "/api/file/upload". The class doc describes this two-step lookup too. The extra override lets uploads drift away from the base every other request uses. I'd rather drop it than keep it as an optional escape hatch, so there is one source of truth for the host. The fix is to build the URL straight from hohoda.api.url and the fixed path, and to reword the Javadoc to match.

Anyone who sets hohoda.upload.url will now have it silently ignored, so I need to search for any setter and for docs that mention it. A test should set hohoda.api.url to a local address and assert the exact upload URL. It should also check that setting hohoda.upload.url has no effect, clear the properties afterwards, and confirm the default base applies when nothing is set.